The camera model used across the add-camera and cloud device list flows can't hold most of what those flows need. A cloud device entry brings a device id, stream id, description, storage days, share type, online status and thumbnail URL, but the class only takes LAN discovery values. It also has no place for the camera password, the SDK handle, the push or upgrade state, or the stream type. Its uuid starts as null, so equality checks on a fresh object can fail. The model should carry all of this and build straight from one cloud list entry.

Right now CameraInfo2 has no description, stream id, password, handle, share type, storage days, thumbnail, push state, state, upgrade flag or stream type. Its only non-default constructor fills the discovery fields: mac, serial, ip, timezone, port, channel, wifiName and infoType. The uuid field is documented as null until setUuid is called. Meanwhile the add flow puts a device id and stream id on the object, and the progress screen sets a password and a display name. The connect handler reads the password back, and the runnable matches cached items by uuid. None of that works against the class as it stands.

I'll make uuid the single identifier. It is the camera UID and the same value as the cloud deviceid and the database uid column. So callers that now set a separate device id and camera id can both go through setUuid. I'll also default uuid to an empty string, along with description, streamId, password and thumbnailUrl. The other code calls getUuid().equals(...) on cached items and getPassword().equals("") before saving. With empty defaults those calls won't throw on an object that was only partly filled. The numeric fields get explicit defaults: handle -1 meaning no SDK session, storageDays -1, pushState 1, and state, shareType and streamType 0.

The constructor should match the shape of one cloud list entry: deviceId, streamId, description, cvrDay, share, status, thumbnail and cvrEndTime. I'll replace the discovery constructor with this one rather than add a second overload. Both would be eight-argument signatures, and callers can't tell them apart by reading. Discovery values already have setters, which is how the progress screen fills ip, mac and port. Status maps to online only when it is above 0. The cvr end time is accepted but not stored for now, and I'll say so in the doc comment. Model name, ports, username and the attached info objects keep their defaults.

Setters go on the fields the flows write: handle, description, streamId, password, shareType, state and hasUpgrade. storageDays, thumbnailUrl, pushState and streamType get getters only, since nothing writes them yet beyond the constructor or defaults. Any remaining callers of the old discovery constructor need a look, and so do any uses of the removed accessor names in files I haven't opened yet. They will need to move to setUuid, setDescription and the other new names.

A test should check several things. A new CameraInfo2() has an empty uuid, password, description and streamId, and handle is -1. The list-entry constructor copies each value into the right field. Status 0 gives offline, while 1 or more gives online. A negative status also gives offline.